The employee-adding screen no longer builds: it still calls the old launcher helper and the old role-picker entry point. Those were renamed across the shared UI helpers and other activities. The screen needs to compile again and keep opening the same pages for results.

AddEmployeeAct.launch currently opens itself with UIHelper.startForResult. onRoleClick calls ChangeRoleAct.launchWithEmployeeAndRole, passing only roleId and requestCode by name, with no employee id. The shared helper API has moved to new names. Sibling screens such as BankListAct, SelectCountriesAct and RoomDatePriceAct are being moved to UIHelper.startActivityForResult with the same argument order. This file has to follow, or the module won't compile. I'm swapping to the new names without changing behaviour, rather than adding wrappers that keep the old names alive.

The role picker's entry point is now ChangeRoleAct.startWithEmployeeAndRole. Because this screen creates an employee, there is no id yet, so I pass empId = null explicitly alongside roleId and requestCode 1. That signature probably no longer defaults empId, and I still need to check it accepts a nullable id. A quick check should confirm two things: the screen still opens for a result, and tapping the role row still delivers the chosen role back under request code 1.